The login API contract, its implementations, the repository and the Retrofit auth interface type every asynchronous result as `v_2<…>`, imported from `t60`. Preferences are held through an `ie.j_2` type with a method called `l`. These names are unclear and tell a reader nothing about the reactive type they stand for. That makes the login layer hard to read and hard to maintain, and it ties it to an opaque alias.

The login code should use the real RxJava `Single` type and the RxSharedPreferences API directly. Behaviour stays unchanged, so callers and tests can see plainly what each method returns.

Every method on LoginApi that returns something asynchronous is declared as `v_2<T>` from `t60`. That covers getSiteSuggestions, fetchCompanySettings, the login variants, observeCompanySetting, processLoginResponse, requestMailJob, resetPasswordWithCode and the verify-reset-password call. LoginApiImpl holds a `j_2` and reads preferences through `l(...).get()`. LoginRepository chains `.w { }` on the result of fetchCompanySettings to run applyLearningSite. From how it is used, `w` is a map, `v_2` behaves like a single-value reactive type, and `l` looks like a typed object getter. The names themselves are unclear, and that is the whole problem. Nothing is broken in behaviour, but no reader can tell what contract these methods promise.

The fix is to name the real types: `io.reactivex.Single` instead of `v_2`, `RxSharedPreferences` instead of `j_2`, `getObject` instead of `l`, and `map` instead of `w`. I could add a typealias for `v_2`, which would touch less code. That would keep the confusing name alive and still hide the type from callers. Changing the declarations everywhere is clearer, and since the alias adds no behaviour, nothing is lost.

The interface can't change on its own, because every implementer has to match its signatures exactly. LoginApiImpl, LoginRepository and the Retrofit AuthApi all need the same swap. So do any remote data source methods whose results the repository returns directly. The Retrofit interface matters in particular. Returning `Single` only works if the RxJava2 call adapter is registered on the Retrofit instance, so I still need to check how that client is built. The `firstAsSingle` helper imported in LoginApiImpl probably already produces `Single`, which fits. I also have to confirm that `io.reactivex` (RxJava2) is the library version on the classpath, rather than RxJava3.

The comments stay accurate. getCompanySetting still reads under the same key that setCompanySetting writes, using `appPrefsKeyCompanySettings`, a default `CompanySetting()` and the serializer. The note that setCompanySetting changes the caller's object is still true. The `TODO` bodies in LoginApiImpl still throw when called. Only their declared return type changes, and that is fine because `TODO` returns Nothing. There are further files beyond these that still use `v_2`, `j_2`, `l` or `w`. I'll search for every remaining use so the build compiles in one step.

Tests should pin down that behaviour really is unchanged. fetchCompanySettings should still map the remote result through applyLearningSite, with companyName as the fallback display site, and should store the result only when shouldSave is true. getCompanySetting should return the default when nothing is stored and the saved value after setCompanySetting. Finally, the verification-token login should still go through processLoginResponse, as the comment there describes. A mock of the remote data source returning `Single.just(...)` makes each of these easy to check.